The "start measurement" action only switches the home screen state. Tapping the map afterwards still picks features, and no length or area appears. Users need a working measure mode: after starting it, each tap should add a measuring point, and the map should show the running length and, once there are enough points, the enclosed area. Leaving the tool should end the measurement.

Right now MeasureTool's onSingleTap always converts the tap to a PointF and goes on to look up a FeatureRecord in the GeoMap, so it is a feature picker. Nothing collects points or computes a distance. MeasureLabelDrawer can already compute length and area for a MeasureType, and it is getting text drawing plus a combined MeasureAreaAndLength case that draws the length from one point and the area from three. So on this side I only need to gather the points and hook the drawer up. I'll keep a list of GeoPoints on the tool. A start method clears the list, installs a drawer over it as the operation drawer, and invalidates the map. The startMeasurement path will probably call this through the map state.

For mode detection I'll check whether an operation drawer is set rather than adding a separate flag. When one is set, the tap adds map.toMapPoint(point) to the list, invalidates, and returns true, so feature picking is skipped. The drawer holds a live reference to the same list, so new points show up without re-creating it. detach must clear the drawer, or the next attach would still capture taps. Starting again has to clear the old points. Tests should check that a tap after start adds exactly one point and skips picking, that a tap without start still picks, and that detach returns the tool to picking.